The password-question screen's network callback is declared as a raw OnResponseListener, so every use of the response body needs an explicit String cast. The code also uses a misspelled local name, "reponse", and reaches the activity context through a needlessly qualified path. This is a readability and maintainability problem, not a behaviour bug. The wanted outcome is a typed callback that reads the body as a String directly, with clearer names. It should match the cleanup going on in other activities, and loading and showing the three security questions must stay the same.

Right now mOnResponseListener is a raw OnResponseListener, and onSucceed and onFailed take a raw Response. Because response.get() comes back untyped, the validator call and the JSON.parseObject call each wrap it in a (String) cast. The parsed object sits in a local called "reponse". That name is easy to misread next to the "response" parameter, and it means I'm juggling two near-identical identifiers in the same block. The toast goes through PwdQuestionActivity.this.mContext, even though mContext is reachable directly from the anonymous class. Elsewhere in the project, listeners are already declared as OnResponseListener<String> with Response<String>, so this file is the odd one out.

I'll parameterize the field and the anonymous class as OnResponseListener<String>, and change the callback signatures to Response<String> so that get() already returns a String. Then both casts can go. I'll rename the local to questionResponse and shorten the toast context to mContext. I'm keeping the PwdQuestionReponse class name as it is, because renaming a type spreads into other files and isn't needed here. I also need to check that every overridden method in the listener, including ones I'm not editing, matches the generic signature, or the class won't compile.

Behaviour should be exactly the same. The checks for status 200, WHAT_ID, a successful validation, code 0, and a data size of exactly 3 all stay as they are. The cast of getData() to ArrayList is unchanged, and I'm leaving it alone. A test should confirm that a valid three-item payload fills mQuestion1 through mQuestion3 from the string arrays. It should also confirm that a non-zero code still shows the server's message in a toast.